The track-info code in this activity, and in the sibling radio activities, hands its work to helper classes with numbered names such as Radio71106$15 through $18. Nobody can tell from those names which one handles stream info, metadata, the asset error or the "unable to get track info" toast. Each helper should have a name that says what it does, so the track-info flow can be read and maintained, and its behaviour must not change.

In the track-info method, four helpers are built with numbered names. One is the result listener passed to StreamInfoTask for live streams. One is the MetadataListener handed to MetadataLoader or its counterpart. One is a runnable posted to the handler when an asset fails. The last is a runnable posted when the AudioItem is null. The call sites do not show which is which, so I want each class named for its job: a stream-info listener, a metadata track-info listener, an asset-error track-info runnable and an unable-to-get-track-info runnable. I keep them as package-level classes that take the activity plus, for all but the unable-to-get-track-info runnable, the item, the same shape the call sites already use. They reach fields such as pendingItem, loadTask and lastBadHtml directly, so only the constructor names change at each site. Turning them into anonymous classes or lambdas would move more code and risk small changes in behaviour.

The same numbered pattern probably exists in Radio117431, Radio135148 and Radio136564. Their call sites and the comments above their access$ bridges that cite "$15..$17" need the same renaming. To test this, I would check that each path still behaves as before. The metadata path should show dialog 2 and log "MediaMetadata". The asset failure should blank artist, album, year and shoutcast and log "Error (AssetFileDescriptor)". A null item should remove dialog 3 and show the toast. The build should also contain no leftover references to the old names.